The channel panel's D-pad handling for channel rows still targets the fragment's old EPG container field and the old untyped adapter holders, which no longer match the channel fragment now that its lists use proper typed RecyclerView adapters. Left and right on a channel row should keep working exactly as before. That means opening or closing the EPG, showing the category panel, and stepping into the programme list only when it has entries.

In the key listener, DPAD_LEFT on a channel row checks whether the EPG container is visible. If it is, it calls focusChannels. Otherwise, if categoryContainer is GONE, it shows the category panel. DPAD_RIGHT with the EPG container GONE binds the EPG of the channel at the row's tag position, guarded by mainActivity being non-null and the position being below currentChannels.size(). With the container visible, it hands focus into epgList at the adapter's current position, but only when epgAdapter.a() is positive. Every one of the EPG visibility checks reads epgPanel. The fragment is moving its adapter fields from the holder types to CategoryAdapter, ChannelAdapter, EpgDateAdapter and EpgAdapter, and it now exposes the container as epgLayout. The one-letter a() count therefore no longer belongs to the adapter. What it meant is the number of EPG items, which is getItemCount() on a RecyclerView adapter.

The plan is to keep the logic and swap the references: read epgLayout in all three visibility checks and use getItemCount() for the emptiness test. I will not add a new count helper, because the standard method already says exactly what is meant. The helper call into com.bumptech.glide.d_2.J stays as it is, since its arguments do not change. The neighbouring focus listener needs a similar check, because its selectedDay reference becomes selectedDate there. A test should cover left with the EPG shown and with it hidden, and right on a channel row with the EPG hidden. It should also cover right with the EPG shown and an empty list, where the comment says the key is consumed but nothing moves.